The lucky draw dialog can only be opened once: after the first attempt the "already showing" guard stays set, so later taps do nothing. Its startup work also runs off the main thread, and on a win the dialog closes before the success dialog is safely shown.

In the companion entry point, a `showing` flag blocks re-entry. Then `GlobalScope.launch` runs on the default dispatcher and calls `WalletManager.fetchPaymentPolicy` with a `WithdrawCallback`. Nothing in that block resets `showing`, so once it is true every later call returns early. The callback probably touches fragment managers or UI, which should not happen on a background thread. I will launch on `Dispatchers.Main` and clear `showing` at the end of the coroutine. This is simpler than clearing it in every callback branch, and the main dispatcher keeps reads and writes of the flag on one thread. I still need to check whether `fetchPaymentPolicy` suspends or returns at once. If it returns at once, the flag clears before the callback fires, which lets a quick double tap through.

In the win path, `dismissAllowingStateLoss()` currently runs right away, outside the `launchWhenResumed` block that shows `LuckyDrawSuccessDialog`. Dismissing first can stop that block before it resumes, so the success dialog may never appear. I will move the dismiss inside the block, after the `show`. A test should check that a second open works once the first finishes, and that a win shows the success dialog before this one closes.